The archived conversations screen needs to list the user's stored archived chats, update when they change, and fetch the newest page of conversations when it first shows and on pull-to-refresh. Its presenter should fit the shared inbox presenter's data-manager property rather than supplying its own accessor.

Today ArchivedPresenter keeps a private dataManager and overrides a getDataManager() function from InboxPresenter, routing itemsStream, syncStatusStream and loadModel through that getter. The data manager's conversation repository is gaining default observeConversations, syncAllGroups and syncResponses methods for the archived list. I want the presenter to declare the constructor parameter as an override of a dataManager property and call those methods directly. That means InboxPresenter has to expose dataManager as an open or abstract property instead of a getter function, and any other subclass overriding getDataManager() probably needs the same treatment. Keeping the old override alongside would clash with the property's generated getter.

Behaviour stays: itemsStream passes the archived items through, and loadModel takes only the first element of syncResponses, so a refresh yields one SyncResponse. A test should check the items stream reflects stored archived items, including an empty list, and that a refresh emits exactly one response.